The app's Retrofit setup always talks to the one hard-coded API host, so nobody can point a build or test run at a different server. Setting the `api.base.url` system property should redirect it, while leaving it unset keeps today's default. Its JSON converter should also be a clear, standard one.

Today `provideRetrofit` in `AppModule` passes the literal "https://api.example" to `baseUrl`. It gets its converter from `p7.a_2.f()`, whose meaning is unclear. I'll read the host from `System.getProperty("api.base.url", ...)` with the current literal as the fallback, so behaviour stays the same when the property is absent. I'll also switch the converter to `GsonConverterFactory.create()` and import it.

The same host literal also appears in `APIClientPdf` and in `AuthorizeApi.BASE_URL`, which appends "/securedapp/api/". All three must read the same property, or an override would reach only some endpoints. Because of that appended path, the override should carry no trailing slash. Retrofit also rejects a base URL that has a path not ending in "/", so an override with a path can break the other builders.

The property is read when each Retrofit instance or constant is built, so it must be set before that. The models probably still need a look to confirm Gson deserializes them as the previous converter did.

A test should check that the default URL is used when the property is unset, that a set value takes over, and that a sample response still parses.